When a translation reply cannot be parsed, the request is retried, but the view gets an error for every failed attempt, even while a retry is still pending. It should get exactly one error, and only once the retries are used up. A failure that is not a parse error should still be reported at once. Also, speaking a long text and translating a long text both work through a list of pieces, and one can corrupt the other's progress. The two should stay independent, so speech plays the right audio and translation assembles the right text.

In both translation paths, `tran` and `tran2`, the error handler checks for `CustomException.PARSE_ERROR` and calls the same method again to retry. It then calls `mView.onError(e1)` unconditionally, so a single unparsable reply both retries and reports failure. I'll move that report into an else branch, so only a non-parse error reaches the view directly. Repeated parse failures then have to end some other way: the observer's `error` counter becomes static, so the count carries across the new observer each retry subscribes and can eventually give `TRAN_ERROR`. Making the observer report a body that breaks off while reading, instead of only printing the stack trace, belongs to the same work.

For text over 1000 characters, the speech path stores the `NTool.getCutText` pieces in `allList`. It then removes the head after each piece is written to the file, and calls `tts` again until the list is empty. `allList` also serves the translation chain, so a translation running at the same time can replace or shrink the list under the speech loop, or the reverse. I'll give speech its own `ttsList` rather than guarding the shared list. The two chains have nothing in common, and separate state is simpler than coordinating them. The size check before `remove(0)` stays as it is.

A test should use a server that always answers with something that is not JSON. It should check, for a short text and then a long one, that there is one request plus five retries each time and exactly one `TRAN_ERROR` error, with no success. Because the counter is static, I need to confirm it resets properly between runs. Otherwise the second sequence would end early, and the request count would show it. A second test should feed the observer a body that breaks off and check that it reaches the error handler.